The banner ad row, the player-page ad and the interstitial popup attach their ad listeners through a class named a_2. That name says nothing, so a comment is needed to explain it. The listener type should go by its real, readable name, so the ad code reads clearly.

Banner builds an AdView and passes an anonymous subclass of com.google.android.gms.ads.a_2 to setAdListener. Its onAdFailedToLoad logs the error code. The only hint that a_2 is the SDK's AdListener is the comment above it. The same pattern is probably in BannerExt and AdPopup, which should use the same name. The ad view class's getAdListener and setAdListener signatures refer to a_2 as well, so they have to be renamed together. The right fix is to rename the type to AdListener everywhere it is used. Keeping a_2 and adding more comments would not help.

I rename the class and update the import here. The explaining comment can then go, because the name says it. The listener body and its callbacks stay the same. The anonymous subclasses still need to override the same methods, so I will check the overrides still match. A compile across every module that uses the class is the real check. Other unclear names, such as the sectioned adapter's a_2 and b, probably need the same treatment.